WhileSubscribedStarter uses the collector type ua3 raw, with no type argument, in its property, in the cast of the first argument in invoke, and in the local in invokeSuspend. Now that ua3 is generic, this probably no longer compiles cleanly. The class should declare the type argument explicitly so the build works again.

WhileSubscribedStarter is a three-argument suspend lambda. In invoke it casts p1 to ua3, converts p2 to an Int count, builds a new starter with the completion, and then invokeSuspend reads the collector back through a local that is also typed as bare ua3. Because ua3 now takes a type parameter, each of those three bare uses is a raw type reference, which Kotlin does not accept. I'm parameterizing all three as ua3<Any?>. The lambda receives its arguments untyped and only passes values through to the collector, so Any? is the honest choice. A narrower element type would be a guess the class can't check.

The cast in invoke becomes an unchecked generic cast, and a compiler warning there is acceptable. Other users of ua3 probably need the same change, so those need a look. Mainly the build has to pass. A test that drives the starter through a subscription-count change would confirm that behaviour stays the same.